LoginActivity's injected `loginInit` field is now declared as `app.init.AppInitializer`, but its members injector still expects the old `LoginInit` type. The two no longer agree, so the build breaks on the field assignment and the login screen can't get its initializer. The injector needs to accept and assign the same type the activity declares, so injection compiles and works again.

Today `LoginActivityMembersInjector` holds a `Provider<LoginInit>`. Its constructor, `create`, `createFromProvider` (which wraps a javax provider with `Providers.asDaggerProvider`) and the static `injectLoginInit` all take `LoginInit`. `injectLoginInit` writes straight into `instance.loginInit`. The activity now imports `app.init.AppInitializer` under the alias `LoginInit`, so the field's real type is `AppInitializer`. Assigning a `LoginInit` to it no longer type-checks. Reverting the activity would undo the intended move to the shared initializer type. So I'll change the injector's generic and parameter types to `AppInitializer` and leave the activity as it is.

The field is still called `loginInit`. Because of that I'll keep the `loginInitProvider` name, the `injectLoginInit` method name and the `@InjectedFieldSignature` string unchanged. The only change is the import, the type arguments and the `injectLoginInit` parameter type.

A few things still need a look. Whatever component provides this binding must supply an `app.init.AppInitializer`. That matters because there also seems to be an `AppInitializer` under `com.pelmebex.base.init`, and the two must not be mixed up. I also want to confirm that nothing else still calls `create` or `createFromProvider` with a `LoginInit` provider.

A test should check two things. The component should build. Injecting a `LoginActivity` should leave `loginInit` set to exactly the instance the provider returns, both through `create` and through the javax-adapted `createFromProvider` path.